The "me" page model and its endpoint interface declare every network call as returning `rx.bk`, a type whose name is unclear and does not match the RxJava API the rest of the project expects. Callers cannot tell what they get back, and the code probably does not build against the standard library. Every "me" call should instead return a standard RxJava `Observable` of the same response, with no change to endpoints or parameters.

Right now `MeModel` is a thin singleton. Each of `getOrderNum`, `getUserInfo`, `getUnReadMsgNum`, `getNewComerTask` and `getNewComerTaskPumpkinCoin` forwards its arguments to the `MeApi` instance built by `RetrofitHelper.createApi` and returns that result unchanged. Both files type those results as `bk<APIResponse<...>>` from `rx.bk`. It is unclear what `bk` is meant to be. The Retrofit call adapter and any subscriber code probably expect `rx.Observable`, so the fix is to name that type directly in the import and in all five return types. Adding a local alias or wrapper class would just keep the unclear name around. The forwarding bodies, generic payloads (including `APIResponse<Void>` for the pumpkin-coin call), URLs and form or query fields all stay as they are.

`MeApi` has to change in step, otherwise `MeModel`'s return types will not match. `OtherModel` and `OtherApis` have the same problem, along with okhttp types such as `af`, `ag` and `al`, which should become `MediaType`, `MultipartBody` and `RequestBody`. One class comment in `OtherModel` still says methods return "its bk", and that wording needs a look. Callers that subscribe to these results probably need to be checked too. A test should confirm the module compiles and that each `MeModel` method returns exactly the `Observable` that `MeApi` produces for the same arguments.